The point card state observer calls its libraries through unclear short names: a LiveData type called b0_2 with an `l` method, ConstraintSet methods `k` and `b`, a transition method `a`, and a `setSelectIndex` call on the page indicator. Nobody can tell what these do without tracing them, and they probably do not build against the real AndroidX APIs. The observer should call the ordinary public API for each of these with the same behaviour: the portrait card ratio, the disabled close transition in a tab bar, page switching, and the initial screen. Then the code can be read and compiled normally.

The observer does a few jobs. For a scroll-menu child with a portrait card design, it walks every constraint set id on the MotionLayout root. On each set it fetches the constraints for `card` and `cardSpace`, sets their dimension ratio to "300:380", and applies the set back to the root. In a tab bar it disables the `point_card_close` transition and hides the close button. On a screen change it calls `onUnselected` on the page fragment at the adapter's selected position, moves the view pager, and updates the page indicator. When it gets layout info, it builds an Input screen and pushes it into a LiveData. All of this goes through names like `k`, `b`, `a`, `l` and `b0_2`, whose meaning is unclear from the code.

I am mapping each call to the public API it stands for. `k` becomes `getConstraint` and `b` becomes `applyTo`. The transition's `a(false)` becomes `setEnabled(false)`. `b0_2` becomes `MutableLiveData`, and `l(screen)` becomes assigning `value`. I prefer assigning `value` over `postValue` because the current call sets the value synchronously, and the observer probably already runs on the main thread. For the adapter I will read the page fragments through `fragmentReferences`. For the indicator I will set the `selectIndex` property. I still need to confirm that the adapter and the indicator expose these names. The root binding being a MotionLayout with `card`, `cardSpace` and `close` fits the ConstraintSet and transition calls.

The behaviour must not change. The `selectedPosition != -1` guard stays. The ratio is still set on every constraint set, not only the current one. Smooth scrolling still depends on whether the pager fragment is resumed. A test should pin down four things: the 300:380 ratio for portrait scroll-menu children only, the disabled close transition and gone close button in a tab bar, `onUnselected` on the previously selected page together with the indicator index on a screen change, and the Input screen value emitted after layout info arrives.